The data-binding classes for the script lock-level modal and related screens call the binding base class through short, meaningless names. These include single-letter methods for mapping bindings, requesting a rebind, checking pending bindings and executing bindings, plus an odd resource path for the dataBinding tag. This makes them hard to read and maintain, and keeps them out of line with the standard androidx.databinding API. They should use the standard names.

Right now ScriptLockLevelModalBindingImpl builds its binding array with h(bindingComponent, root, 82, sViewsWithIds) and tags the root with e.k.g.a.dataBinding. It schedules the first bind with j(), and it overrides d() and b() for the pending-check and execute steps. The behaviour is fine: the dirty flag starts at 0x1L, d() returns true while mDirtyFlags is non-zero, and b() clears it. The problem is only the naming. Those names don't match the standard ViewDataBinding members mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm not sure where the resource class e.k.g.a comes from, but R.id.dataBinding is the conventional tag id.

I'll rename each call and override to the standard member and leave the logic alone, including the count of 82 and the dirty-flag handling. An adapter layer that forwards the short names would keep two vocabularies alive, so I'll rename directly. The sibling binding classes need the same rename, and some still import a component type under a short name that should become DataBindingComponent. I also need to check that the base binding classes actually declare these standard members so the overrides still match. A test should inflate the modal and confirm that the root's dataBinding tag holds the binding and that hasPendingBindings becomes false after executeBindings.